When reading the expediente's otros datos fails, the endpoint still answers with a success code. The error info set in the catch block is overwritten, so callers never learn the read failed. The response should keep returning the expediente while carrying the read error.

Right now the endpoint calls expedienteService.obtenerOtrosDatosExpediente inside a try. On BusinessException or ArchitectureException it sets infError to the "cod_ADE_error_obteniendo_otros_datos_expediente" error and carries on, as the comment intends. The problem is what comes after. Once calcularExpediente fills the expediente, the code unconditionally calls setInfError with "mens_exito"/"cod_exito". That replaces the error, so a failed read always ends up reported as success.

I'll add a local flag that both catch branches set. The success code is then only written when the flag is false. I'm not moving the success call into the try block. The expediente still has to be computed and cerrarApiTramitador still has to run on both paths, and a flag leaves that order as it is. Tests should cover both cases. When either exception type is thrown, the response must contain the expediente and the error code, not cod_exito. On a normal read, cod_exito must still be returned.